The metal detector's scan depth changes with where it is used. Clicking higher in the world makes it scan further down. With maxDeepth 128, a click at y=64 checks 193 positions instead of 129. The scan should cover the same configured depth wherever the player clicks.

Right now the scan loop runs y from 0 up to and including posClicked.m_123342_() + maxDeepth. Each step offsets the clicked position downward by y with m_6625_ and checks the block state for a valuable block. Because the clicked height is added to the bound, the search depth grows with altitude. The comment even spells it out: 193 positions at y=64. maxDeepth stops being the real limit, and the scan does more block lookups the higher the player stands. The fix is to bound the loop by maxDeepth alone. Offset 0 is still the clicked block, so exactly maxDeepth + 1 positions are checked at any height. I'll update the comment to match.

I'm not clamping to the world's minimum build height here. Reading states below the floor is a separate concern, and I'd want to check how m_8055_ behaves there before deciding anything. A test should click at two different heights above the same valuable block placed at maxDeepth offsets. It should find the block at offset maxDeepth and not at offset maxDeepth + 1, at either height.